The synthetic lambda class `VtmGoDeeplinkNavigatorSyntheticLambda` declares `create` with a parameter type that does not match the Firebase component factory contract. The override should match the interface so the class compiles and can act as a factory for registered components.

The class implements `ComponentFactory`, which is already imported, and overrides `create`. Right now it takes a `BlockRunner` parameter, which is an unclear type for this spot. Firebase's factory interface expects `create` to receive a `ComponentContainer`, so the `override` probably fails to compile or does not override anything. The body branches on `kind` and, when it is not 5, casts `first` to a tag string and `second` to a `Component`. The doc comment describes a trace section that a finally block closes even when the factory throws. None of that logic depends on the parameter's declared type beyond passing it on.

The fix is to change the parameter to `ComponentContainer` and import `com.google.firebase.components.ComponentContainer`. I don't want an adapter or a cast from `BlockRunner`, because the interface signature decides the type. Other callers of `create` still need a check in case they pass a `BlockRunner`. A test should check that a factory wrapped this way resolves its component through a real container. It should also check that the trace section stays paired when the factory throws.